The sidebar tree renderer declares its focus requester and the lazy item scope it receives with short, unclear type names instead of the Compose types they really are. Callers elsewhere now pass the actual Compose `FocusRequester` and `LazyItemScope`, so this class should declare those types too. Readers can then tell what the fields mean, and the code type-checks consistently with the surrounding UI code.

Right now `SidebarTreeRenderer` stores `focusRequester` as `g1.m_2`, and both constructors take a parameter of that type. The composable entry point `s(o, o1, o2, o3)` casts its first argument to `a0.b_2` and treats it as the item scope. Nothing in those names says what they are. From how they are used, they are the Compose focus requester and the lazy list item scope. Related code that passes these objects around is being moved onto `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.foundation.lazy.LazyItemScope`. That includes the focus-request action, the profile row content and the key handlers. If this class keeps the old names, it stops matching its callers. So I'm changing the field type, both constructor parameter types and the cast in `s` to the real types.

I'm not changing any behaviour. The field assignments, the index and composer casts, and the `changed` handling stay as they are. I'm also leaving `onItemAction` alone. Its field is typed `vf.e_2` while the first constructor takes a `kotlin.Function2`, and it's unclear whether that is right. It is a separate question for a later pass. The main risk is the cast in `s`. Whatever the lazy list hands in as the first argument has to really be a `LazyItemScope`. Otherwise it fails at runtime instead of at compile time. Every place that constructs this renderer probably needs a look to confirm it passes a real `FocusRequester`. A test should build the sidebar with a `FocusRequester`, render its items, and check that focus can be requested without a class-cast failure.